The second version of the parameter list screen has no test coverage. Nothing in the app's screen tree launches it, so the existing navigation tests never reach it and a regression there would go unnoticed. I want a test that opens it directly by intent, the same way callers of the first list pass a breaker record id and its channel. The test should confirm that the list shows the device as online, labels the over-voltage row, and opens the matching item screen with the right service names, type and channel.

The existing tests in ParamSettingItemTest walk from the main panel through the device and parameter screens. They exercise ParamSettingListActivity and ParamSettingItemActivity, and check behaviour such as the "设备不在线" toast and that no "255" command is sent when the device is offline. ParamSettingList2Activity and ParamSettingItem2Activity are never imported or touched. Since no screen in the tree opens the second list, a tree-walking test cannot reach it. I have to build the intent myself, with qrInfoId 3 and channel 1, mirroring what the first list's callers pass, and start it through the existing open helper after seeding the device with device().

What matters is the contract between the second list and its item screen. First, the online indicator reads "（在线）" for the seeded device, which shows the list resolved the record and its state. Second, the over-voltage row's label is "过压". Third, clicking rl_over_voltage starts ParamSettingItem2Activity with reqServiceFlag "set_over_voltage", rspServiceFlag "set_over_voltage_rsp", type 8001 and channel 1. I read the started intent through Robolectric's getNextStartedActivity instead of driving the item screen. That keeps the test about routing only.

Checking the channel extra pins down that the list forwards the channel it was given and not a default. I pass 1 and read with a default of 0, so a dropped extra shows up. The type default is also 0, so 8001 has to actually be set. No production code needs to change for this. The two new activity imports are the only other addition.